The TrackingIO stat delegate is hard to read and maintain. Most listener callbacks take parameters named param1, param2 and so on. The onStatPay arguments carry names that don't match their position: the first is called currencyAmount, where the other stat delegates call it orderId. The init path reads a debug flag and a connectivity manager into locals that nothing uses, and the device-id helper uses an oddly styled local name. Please give the parameters and locals meaningful names that are consistent with the other stat delegates, and drop the dead locals and their imports. Behaviour must stay exactly the same.

In its current form the delegate implements the StatEventListener callbacks with placeholder names. onStatAdsEvent, onStatFunnel, onReportCheat, onStatEvent, onVideoRequest, onVideoShow, onVideoClick, onStatBuyItem, onStatGameTime and setChannel all use param1, param2 and so on. Most of these bodies are empty. onVideoShow and onVideoClick do real work: each checks for a null context, then for an invalid app key, and only after that copies param1 into a local named adPlatform. It then checks that local with TextUtils.isEmpty. The javadoc on onVideoShow has to explain that "param1 is the ad platform", which shows the name isn't doing its job.

onStatPay is the odd one out. Its parameters are named currencyAmount, currencyType, orderId, virtualCurrencyAmount, itemName, itemType, revenueAmount and realRevenueAmount. The XMStat delegate now names the same slots orderId, actualCurrencyCode, localizedPrice, amountOfCurrency, productIdentifier, productName, price and priceAmount. I'll use that same set here so the position-to-meaning mapping is identical across delegates. The body is empty, so only the reading changes. For the other callbacks I'll take names that match what sibling delegates use where I know them, such as reason and description for onReportCheat. Otherwise I'll describe the value, such as funnelID, eventID, extra and level, or iapID, count and price.

In onVideoShow and onVideoClick, naming the parameter adPlatform directly means the local copy has to go. Java won't allow a local with the same name as a parameter. The later empty check and the payload code then read the parameter itself. Because the local was a plain alias, nothing changes, and the null-context and app-key checks still run first. I'll trim the javadoc so it keeps only the note that the ad id is always the constant sAdName, so its empty check always passes.

In init, the final DEBUG local copied AppContextHolder.isDebug and was never read. Likewise connectivityManager copied DeviceUtil.connectivityManager and was never read. I'll delete both, along with the ConnectivityManager and DeviceUtil imports that only they needed. AppContextHolder is still used in the video callbacks and updateDeviceID, so its import stays. Dropping the read of DeviceUtil's static field removes this file's only reference to that class. That might shift when DeviceUtil's static initialisation first runs, so it still needs a look. Probably something else touches it during startup anyway. TrackingFlags.queueEnabled and the oaid lookup stay as they are.

In updateDeviceID I'll rename Var_deviceid to deviceId and leave the logic alone. With a null context the value becomes "unknown", which is non-empty, so setDeviceID("unknown") is still called. With a real context the value comes from Log2.getDeviceId, and a null or empty result still leaves SdkManager's value untouched.

Since nothing behavioural should change, tests should pin the existing contract. onVideoShow and onVideoClick must return early with the same warnings when the context is null, when the app key is invalid, and when adPlatform is null or empty, and must build the same payloads otherwise. updateDeviceID must set "unknown" when there is no context and must skip the setter for an empty id. A compile check matters too, because the rename could collide with an existing name. The onStatPay test only needs to confirm that the override still matches the interface signature.